In DocumentFragment, the bundle's "position" value is read into a local named `id`. That name suggests a marker's identifier, but the value is really a list index into the session's markers. Rename it so readers don't confuse an index with an ID. Behaviour must stay exactly the same.

Right now the fragment reads the "position" int from its arguments into a local called `id`. It then uses it to index `MapSession.getInstance().markers` four times: for `fields`, `note`, `editable` in the error check, and `editable` again when building the `DocFieldsAdapter`. Calling it `id` implies an identifier lookup, but `markers.get(...)` is a positional index. Someone touching this later could easily pass a marker's real identifier by mistake. Naming the local `position`, after the bundle key, makes the intent obvious.

This is a pure rename with no change to logic, so every use has to be updated consistently and nothing else is touched. I'm leaving the repeated `markers.get(...)` calls and the surrounding try block alone to keep the edit minimal. Similar renames in other fragments follow the same spirit. Behaviour is unchanged, so a test only needs to confirm the fragment still shows the right marker's fields and error text for a given position.